Several local variables in this file carry misleading names. A local notification manager uses the `m` prefix the codebase reserves for fields, and the result of querying in-app purchases is named as if it were product-detail query parameters. Rename them so readers aren't misled. Behaviour must stay identical.

In `cancelNotification`, the local `NotificationManager` is called `mNotificationManager`. The `m` prefix is what this code uses for members such as `mTextViewVersionName` and `mLinearLayoutInner`, so the local reads like a field. Elsewhere in the project, locals of this kind are being given an `h` prefix, as with `hAppInfo`, so I'll use `hNotificationManager` for consistency. In the billing block, the value returned by `billingClient.queryPurchases("inapp")` is a `Purchase.PurchasesResult` but is named `queryProductDetailsParams`. That name suggests a request-parameters object, which hides what the code actually reads from it, namely `getPurchasesList()`. I'll name it `purchasesResult` after its type.

Both renames are confined to their own methods, so no other references need updating, though I'll still check that nothing in the same scope already uses either new name. Behaviour must stay the same: the cancel ID 4096, the null check on `getPurchasesList()`, and the call to `onPurchasesUpdated` with `result` and `purchaseList` all stay as they are. There is no new logic to test. A successful compile and unchanged behaviour when billing and notifications are exercised are enough.